Screens in the sleep section take the app's navigator as the opaque P2.c_2 and call its unclear s() method to go back. This hides what the calls do. Form submission should go back through the app's named navigator, and the start screen should never be popped.

Right now FormSubmitAction's kind-0 constructor takes its scope as a P2.c_2. Branch 0 saves through BedtimeStore.save() after the list change and then casts scope back to P2.c_2 to call s(). NavController was only a thin subclass of P2.c_2, so nothing in this class said what s() means. I am making NavController its own back-stack navigator that implements navigation.ScreenController, with navigate() and back(). So the constructor parameter becomes NavController, and the return step becomes ((NavController) scope).back(). I keep the cast because scope is stored as a general field shared across kinds. Keeping P2.c_2 with a wrapper would leave two navigator types for one object.

There is an edge case. back() only pops when the stack holds more than one entry, so submitting from the start screen leaves it in place. The save still happens before navigation. Every caller that builds kind 0 has to pass a NavController now. AddRecordAction, ItemClickAction, SleepTimerContent, StoryPage and PlaybackController get the same switch. Other construction sites probably need a look too. A test should check that kind 0 saves and pops exactly one route, and that it does not pop when only the start route is left.